On the manager's team-request screens, when the server answers with an error or the network call fails, the "Please Wait" spinner stays up and the manager is stuck with no explanation. On some of these calls the failure is only logged. Every failed call should take the spinner down and tell the manager what went wrong, whether the server is down or the connection failed.

In the P-status fragment there are two Retrofit callbacks. The first one (around line 178) shows "Server is Down" or "Network Connection error" when it fails, but it never dismisses the progress dialog. The second one, for the decision call, only dismisses the dialog inside the successful branch. It has no else branch at all, and its onFailure just logs. So a 500 or a dropped connection leaves ProgressdialogUtility's dialog showing with nothing said to the user. The fix is to dismiss the dialog on every exit path and to reuse the same toast texts the first callback already uses, so the messages stay consistent. Some of the sibling fragments and the self in/out fragment have the same problems, so I'm fixing those the same way.

The success path in the second callback touches the fragment after the response arrives. If the user has navigated away by then, getContext() can be null. So I'll add an isAdded() check right after dismissing the dialog, which means the dialog still goes down even if the fragment is detached. I keep `context` in the first onFailure as it is. A test should fault these endpoints with a 500 and with a connection failure. It should then assert that the expected toast appears and that ProgressdialogUtility.dialog is no longer showing.